WelcomeActivityMembersInjector does not line up with the rest of the injection code. It implements the unclear y10.b_2 interface instead of Dagger's members-injector contract for WelcomeActivity. Its auth-logger setter also takes an AuthLogger type that does not match what the activity's authLogger field expects. It should compile against the real types, like its sibling injectors.

Right now the injector implements y10.b_2, a raw interface with an unclear name. It imports analytics.AuthLogger for injectAuthLogger, which stores the value straight into instance.authLogger. The other injectors in the screens package are being moved to dagger.MembersInjector with a concrete type argument. So WelcomeActivityMembersInjector should implement dagger.MembersInjector<WelcomeActivity>, typed to the one class it writes into. The authLogger field is probably declared as app.analytics5.AnalyticsTracker2. I'll change the setter's parameter type and import to match, and leave the parameter name and method name alone so existing callers keep working. I still need to confirm the field's declared type before committing to this.

The setters for analytics and session remain as they are. They keep writing fields directly, overwriting any value already there, as the class comment says. There is no behaviour to test beyond compilation. A simple check is that each setter stores exactly the instance it is given, null included, and that the generated component still binds an AnalyticsTracker2 where authLogger is requested.